On the UC channel, two things go wrong when the game starts before the channel SDK has finished initialising. First, the held-back onCreate call to the channel SDK is only replayed if the activity had a saved Bundle. On a normal cold start that Bundle is null, so the channel SDK never gets onCreate at all. Second, a login requested while initialisation is still running is lost, so the player sees no login prompt once init succeeds. The channel SDK should always get exactly one onCreate, and a login asked for early should happen as soon as init succeeds.

For the UC channel, onCreate currently does not forward to mGameSdkProxy.onCreate. It stores savedInstanceState in mOnCreateSavedInstanceState and waits. Later, uoSdkInit replays onCreate, but only when that field is non-null, and then clears it. The stored Bundle is doing two jobs: it is the data, and it is also the "a call is waiting" marker. That breaks on a fresh launch, because savedInstanceState is null there, so the replay never runs and UC never sees onCreate. I add a separate mOnCreatePending boolean. onCreate sets it for UC, and uoSdkInit checks it, calls onCreate with whatever Bundle was saved (null included), and then clears both. The one-time replay the existing comment promises still holds, and the comment has to say that a null Bundle is replayed too.

Login has a similar problem. When mSdkState is not INIT_SUC, uoSdkInit starts initialisation if the state is UNINIT. Probably it then returns early, so the isNeedLogin argument from that call is dropped. The success path that later re-enters uoSdkInit probably passes its own flag, which may be false. I record the request in mLoginAfterInit, OR-ing it in so a later call with false cannot erase an earlier true. The login branch then fires on isNeedLogin || mLoginAfterInit and resets the flag first, so one request gives one login. I chose a flag over queuing a handler message because the init-success path already goes back through uoSdkInit. I still need to check where the init callback calls uoSdkInit, and with what argument, to make sure the deferred login actually gets consumed there.

Edge cases: several uoSdkInit calls during INITING must not start two logins, and the flag reset handles that. The 500 ms delayed message that mHandler posts just before the login branch should not be affected, but I will confirm that what it posts does not lead to a second login. The QQ/WeChat path and the default login path both use the same condition, so both gain the deferred behaviour.

Tests should check three things. For UC with a null Bundle, mGameSdkProxy.onCreate is called exactly once, after init, with null. A second uoSdkInit must not call onCreate again. A login requested during INITING must trigger exactly one login after init succeeds, including when later calls pass isNeedLogin=false.